The temperature forecast screen crashes in two situations: when the network request fails (no connectivity, a dropped connection), and when the user leaves the screen before the forecast response arrives. In both cases the screen should simply show nothing rather than take the app down, because either can easily happen on a phone.

The coroutine that fetches the forecast only catches TimeoutCancellationException. An IOException from the call, such as no connectivity, escapes the try and probably crashes the app. The finally block then calls requireActivity().runOnUiThread, and requireActivity() throws if the fragment is detached by the time the response comes back. Catching IOException alongside the timeout is the natural fit: apiResponse stays null, and the finally block's existing null and isSuccessful check already skips drawing, so no other branch needs to change.

For the detach case I switch to activity?.runOnUiThread, so nothing happens if there is no activity. I also add an isAdded check at the start of the posted block, because the fragment can detach between posting and running, and tableLayout work would then touch stale views. Wrapping requireActivity in a try/catch is the other obvious route, but it would still leave that gap.

Tests should cover two cases. First, a mocked IOException leaves the table empty without a crash. Second, detaching the fragment before the response arrives draws nothing. The short days list can still throw, and that stays out of scope here.